In the pause screen, pausing and then pressing continuar quickly, or pressing continuar twice, can leave two countdowns running at once. The display then jumps and the finish runs twice. Resuming should always leave exactly one countdown running, starting from the remaining time.

Today the first countdown is an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The timer cancels itself on its next tick, which comes up to 100 ms later. The continuar handler clears both flags and builds another anonymous CountDownTimer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees the flags cleared and keeps going. The same thing happens with a second tap on continuar. Either way, two timers update the UI and both reach onFinish.

I'll keep the flag-based pause the comments describe and hold the active timer in a countDownTimer field. The first countdown is assigned to it. Before continuar starts a new timer, it cancels whatever the field holds, with a null guard. I could instead cancel inside the pause handler, but that alone would not catch a double tap on continuar. Cancelling at restart covers both paths, and cancelling a timer that has already stopped does no harm. The other activities built on the same pattern need the same treatment. A test should check two cases: pausing and resuming within one tick gives one onFinish, and two continuar taps leave one timer running.